The journey tests for booking, the card programme, nearby restaurants and buffets each carry their own copies of the same plumbing. Each has its own helper for the home screen or a located home screen, its own tree-walking search for a view, and fixed sleeps while a list loads. Each hand-delivers a refine form's result back to its list. Each needs its own after-test step to clear the shared refine choice, and a new test can forget it. I want these tests to read as plain user journeys on one shared set of test helpers, with that cleanup done once for every test.

Right now J17BookingTest reaches the home page through ListJobs.home, taps through ListJobs.tap, and reads list rows with ListJobs.ids. It waits with Screens.follow and fixed budgets, such as 1500 ms after opening the booking list and 1000 ms after refining. Refining needs the form's result handed over by hand: shadowOf(list).receiveResult with the form's intent, result code and result intent. An @After method resets SearchManager's search state, because a refine choice outlives the screens until its list closes. J18, J05 and J19 repeat the same @After. J05 also owns homeAt and unlocated, J18 borrows homeAt from J05, and J19 has its own until loop.

The need is duplication and fragility, not a product bug. Fixed waits are guesses: too short and a slow load flakes, too long and the suite crawls. Manual result delivery ties each test to Robolectric's shadow API and repeats three arguments every time. A per-class @After is easy to leave out of a new journey, and the stale refine state would then leak into whichever test runs next in the process. So I want one home for this: the home and located-home entry points on TestApp, and navigation on Screens. Navigation covers tapping a label, waiting until the next screen has loaded, returning from a form with its result delivered, reading row ids, taking the next started intent, and finding views of a type. The SearchManager reset should move into whatever per-test setup TestApp already runs, and I still need to check where that is.

In the booking test, the detail page is a pager of OverviewViewV2 pages, and I must tap "网上订座" on the page whose getPoiId is 10002, not on a neighbour. Today a private recursive page() finds it, then the test climbs parents until a clickable view and taps that through DetailScreens. I would rather iterate the OverviewViewV2 instances from the decor view and call Screens.tap on the matching one. That means Screens.tap has to do the clickable-ancestor climb itself, which is also what the list and form taps want. It is better than keeping page() here, because J19 and later detail journeys need the same lookup.

I need to watch a few edge cases. If no page matches 10002, nothing is tapped. The test then fails at the assertion that the next screen is RestaurantReservationOnTableMapActivity, which is acceptable but less direct than before. If more than one page carried that id, it would be tapped twice. The pager should hold one page per restaurant, so I accept that. The wait helper must still have an upper bound so a list that never loads fails instead of hanging. Going back from the form has to finish the form and deliver its result to the list beneath before the wait, or the ids assertion would see the unrefined list. Waits I am not replacing stay on Screens.follow: the form open, the cuisine picker, the detail page and the booking page.

Several other things have to change with it. J05 loses homeAt and unlocated, so J18 and every other caller must use the TestApp version. J19's until either becomes the shared wait or uses it. All four classes drop their @After and the SearchManager import, and the imports of View, ViewGroup and shadowOf that go unused.

The tests are the specification here, and their expected results must stay exactly as they are. The booking list shows 10001, 10002, 10004, 10005 and 10006, and the 本帮菜 refine leaves only 10001. Row two opens poiId 10002, and the reserve row leads to the table-map page with the same URL for a guest. One more check is worth making: run the classes in one process in varied order, to confirm the refine state no longer leaks without the per-class cleanup.